The pages and actions recorded through CpPage and CpEvent never reach the log service. Records are not kept anywhere while the app is running, nothing ever sends them, and they carry neither the app version nor an id for the current launch. Every record should be stored until it can be sent, and sent when the network is available, so that page views and clicks, such as opening the home page or tapping a home brand, appear in the page and activity logs. Separately, logging out by passing no login info crashes the app. Logging out should only change the login status.

Right now the application's startup ends by running Session.init() and registering the pay implementation. Nothing configures the log library. No app version or session id is set, no storage strategy is chosen and no network check is provided, so whatever CpPage and CpEvent record has nowhere to go and is never sent. I fill in LogConfig with the version from AndroidUtils.getAppVersionName, falling back to "1.0", and start a new session id for each launch. I pick the database-backed Get_DB_Strategy so records survive while the device is offline. The connectivity check is Utils.getNetWork compared with NETWORK_NONE.

For sending, I add a small DataSender that runs on its own HandlerThread. The upload is a synchronous network request and cannot run on the main thread. Every INTERVAL it sends the oldest cached record, but only when there is a connection and the cache is not empty. Sending one record per round means a refused record goes back to the end of the queue and is tried again in a later round, instead of being retried over and over in one round until it is dropped. A repeated start() resets the timer and never creates a second sender.

setLoginStatus currently assigns loginInfo directly and then calls setLoginStatus on it. A logout call that passes null therefore throws. When null is passed, I keep the existing mLoginInfo and change only its status.

The tests should check three things. First, the home page produces a page_lux_home record with status "1", the app version and a session id containing "_lux_android_". Second, a home brand click produces an event whose page_id points to that home page record. Third, stored rows are removed once the service accepts them and stay marked "repeat" while it refuses them.